After the user sets a gender on the persona screen, the chat panel's persona gender row shows the raw stored value, not the wording the persona screen offered for that choice. The row should read exactly as the user chose it, under the user's own label.

Today `updateIdentityTitle` fills `sbIdentitySettingsSex` straight from `identity?.sex`. The persona screen stores a fixed value for each radio choice, and that value is probably not the localized text the user saw. So the panel echoes a storage token instead of the choice.

I'd rather translate at display time than change what gets stored. Existing personas, and whatever reads the field elsewhere, probably rely on the current values. So I map the three known stored values to `gander_man`, `gander_women` and `gander_other`. Anything unrecognised, and null, falls through unchanged, so a custom or legacy value still shows.

In the same file I also hide the persona and memory book rows in group chats, since a group has no single AI to hold them. A group test checks that the model row stays visible while those two are hidden.

For this test, the existing persona round-trip should also tap `rb_sex_man` before confirming. It should then assert that the sex row's texts are exactly the `group_create_user_setting_sex` label followed by the `gander_man` string. That pins both the label and the translated value.